Three problems affect the screen with the panel fields. First, when the saved language code is "de", the forced switch to German often does not happen. Second, tapping the left, right or top panel field, or the base field, while the split layout is active can leave the keypad area sized wrong next to the drawing and data areas. Third, after one of these fields is tapped, the next refresh can still send keypad input, or an empty value, to the field typed into before. Tapping a field should give a correctly sized keypad and should never change a field the user has left.

I start with the language check. When sprachnummer is 0, the code compares sprachcode to "de" with ==, which in Java compares references and not contents. That only works by chance when both strings are the same interned object. A code read from preferences or from the system locale is often a different object, so the German branch is skipped and the layout inflates in the wrong language. Calling "de".equals(sprachcode) fixes this and also copes with a null sprachcode, which a plain sprachcode.equals call would not. The existing comment says every later findViewById depends on this content view, so this branch has to be reliable.

Next, the four tap handlers for tfBlendeL, tfBlendeR, tfBlendeO and tfSockel. Each has a branch that calls eingaben.setWeightSum(10) and gives LayoutZeichnen and LayoutDaten paramsALLE15x, but it never sets anything on LayoutTastatur. The other branch shows LayoutDaten and hides LayoutTastatur. In the first branch the keypad therefore keeps whatever layout params it had before. Its share of the weight sum then depends on earlier state rather than on this branch. I'll give LayoutTastatur paramsALLE10 next to the other two assignments, so the three children are set together each time. I also want to check how paramsALLE10 and paramsALLE15x are defined, to confirm the weights fit the sum of 10 in the intended proportions.

The third problem is in the same handlers. Each one sets colours, clears zwischenspeicher with delete(0, 1000), and calls textfeld_uebernehmen(). The comment there admits that eingabefeld still holds the number of the last field typed into. textfeld_uebernehmen probably copies the buffer into the field chosen by eingabefeld. If so, the emptied buffer is pushed into the previous field, which wipes or overwrites a value the user has already left. Setting eingabefeld to 0 before that call detaches the keypad. I'm assuming 0 means "no field" in textfeld_uebernehmen and in the keypad handlers, and I'll check that before relying on it. I'll update the comment in the tfBlendeL handler to describe the new behaviour.

I'm changing this in each handler rather than inside textfeld_uebernehmen. That method is probably called from other places where keeping eingabefeld is correct, so the reset belongs where the user switches fields. All four handlers get the same two changes so they stay alike. I also need to check whether any other field handler follows the same pattern and needs the same treatment.

To test: with the stored code "de" built at runtime rather than as a literal, the German resources should load. Tapping each of the four fields in the split mode should give the keypad the paramsALLE10 params. After typing into one field and tapping another, the first field's value should stay unchanged, and eingabefeld should be 0 after the tap.